The home screen's view model no longer builds against the shared library. The basket, location status, app settings, brand, loyalty and date helpers it relies on have been renamed or reshaped, and several values it reads may now be null. The view model needs to use the current shared API while keeping what users see the same: the greeting by time of day and customer status, the basket count, depth messages shown once per brand, redeem levels, the disabled-brand flag, and the closed or unavailable location handling when a new order starts. Until then the app cannot be built.

Today HomeViewModel reads the basket through getter calls: getPickupTime, getSubtotal, getTotal and items. It builds flow data through FlowMapper.toCheckoutFlowData and toMenuFlowData. It checks a location with isClosed and a top-level isAvailable. It gets the day period from DateUtils.getDayPeriod, and it pulls greetings, guest text, depth message texts, redeem levels and the closed-ordering flag from getter-style methods on AppSettings. The shared modules no longer offer these. The basket now has orderItems, total and timeSlotOrderData. Flow data comes from top-level toSummaryFlowData and toOrderFlowData. Location status is asked through status.isClosedFlow and isOpen on availabilityStatus. The part of the day comes from getPartOfTheDay, and AppSettings offers properties such as isPreorderEnabled, customerSupportingText and redeemLevels. Depth message filtering becomes the extension filterOnAppOpen, paired with getDepthMessageLastShowingTime and saveDepthMessageShowingTime.

I could keep local wrappers that look like the old names, but that would only hide the rename and leave two ways to say the same thing. So I rewrite each call site against the new API and change nothing else in the logic. Item count still sums quantities, and hidesBasketCount still zeroes it for table and scan-and-pay orders. The checkout-versus-menu choice keeps the same conditions, and the new-order path still sends closed locations without closed ordering through onNewOrderSelectedWithClosing.

Nullability is the main edge. The basket's orderType can now probably be null, so I keep the previously known orderType instead of overwriting it with null. The same applies to a null depthMessage in the offers result: I keep the current view state's message so a missing value does not blank the card. For closed checks, a null availabilityStatus gives a non-true result from let(::isClosedFlow), so it counts as not closed, as the old isClosed == true did. The availability check becomes availabilityStatus?.isOpen() != true, so a missing status now counts as unavailable and raises LocationUnavailableEffect. That matches the old isAvailable only if isAvailable treated null as unavailable, which still needs a look. The brand-disabled flag moves from isEnabled to mobileOrderingFlag, still compared with == false, so a null flag does not disable the brand.

Some mappings need care. Loyalty redeem levels now come from program.sortedLevels with appSettings.redeemLevels as the fallback, and the program still wins. The default DepthMessage takes depthMessageTitle, depthMessageDescription and depthMessageImageUrl where it used to take a button text third. I still need to confirm that DepthMessage's third parameter now expects an image URL. The bare calls to the timeslot, the total and guestGreetingTagLine keep their results unused, as before.

Other callers move at the same time. CustomHomeFragment switches to router.navigate with NavigationFlags. hidesBasketCount lives with isInRestaurantOrder. The campus view model and its mapping functions adopt the new settings and brand names.

Tests should cover these points:
- itemCount sums quantities and is 0 for table and scan-and-pay orders.
- A null basket orderType keeps the earlier one.
- A null offer depthMessage keeps the existing one.
- Depth messages are returned once, and the showing time is saved for that brandId.
- The greeting title and subtitle follow each CustomerStatus.
- Redeem levels fall back when there is no program.
- A closed location without preorder clears the basket before going to the store.
- A non-closed location that is not open produces LocationUnavailableEffect.